Three robustness problems in the live manager base class around stage box and channel mapper discovery need fixing. Startup keeps waiting on expander stage boxes even after they have connected. The master-claim handling can crash when no master has been recorded yet. The master channel mapper accessor, when called in an invalid state, logs an error and then still queries the discovery manager. Each should behave sensibly: waiting ends once every expander has either connected or failed, a master claim with no current master causes no fault, and the invalid-state call returns nothing.

In the loop over mCreatedExpanderStageBoxDiscoveryObjects, ContinueWaiting is set for any stage box whose status is not CONNECTION_FAILED. That includes CONNECTED, so a box that is already up keeps the wait going. I want to treat both CONNECTION_FAILED and CONNECTED as final. A single "!= CONNECTED" check would be wrong, because failed boxes would then stall the wait. So the condition excludes both, and ContinueWaiting holds only while some box is still in an intermediate state. In the master-claim branch, the else-if compares mMasterStageBoxDiscoveryObject to Master and then calls GetUnitName() on the stored master in the trace. If the stored master is null, that call dereferences null. Guarding the branch with a non-null check skips the conflict trace when there is no master to conflict with. The earlier branch that assigns Master probably already covers the null case, but I still need to confirm when it is taken.

In the master channel mapper getter, the error path sends a trace and dumps all thread stacks, then falls through to mChannelMapperDiscoveryManager.GetMasterChannelMapperDiscovery(). The manager may not be valid in that state. Returning null right after the diagnostics makes the failure explicit. I still need to check that callers handle a null result. Tests should pin down three things: waiting stops when every expander is CONNECTED or a mix of CONNECTED and FAILED, a master claim with no stored master raises no exception, and the getter returns null in the error state.